In the "my videos" list, a load-more that fails still advances the page counter. The next load-more then skips the page that failed, and those videos never appear. The page counter should move only when a page actually loads, so a retry asks for the same page again.

Right now RefreshData sets page to 1 on refresh or increments it on load-more, then calls loadData. The counter moves before any response comes back. If the request fails, page already points one past what is on screen, and the next pull asks for the page after the missing one. The videoResult observer uses page == 1 to choose between replacing and appending rows. I want the counter to follow what was loaded, not what was asked for. So the requested page number goes into mViewModal.pageData, and I call mViewModal.getVideoList directly. The observer copies pageData.value into page before the replace-or-append check. A failed request never reaches that assignment, so page stays put. Tracking a separate "pending" variable in the fragment would also work, but the view model already holds pageData, so that is the single source.

Some things still need a look. I need to confirm getVideoList reads pageData and that loadData doesn't reset it. pageData.value is probably nullable, so the assignment to page must match its type. I also need to check whether a failure path closes the refresh layout. A test should pin down that after a failed load-more the next request repeats the same page number, and that a refresh replaces the list.